The constructor of GetByteAsIntCallback names its getter parameter dataGetSharpness. The class is a generic callback that reads a byte as an int from any camera getter, so the name misleads readers into thinking it only handles sharpness. The parameter should have a neutral name that matches its role.

GetByteAsIntCallback takes a CameraController, a DataBaseCameraGetting and a completion callback, and stores them in controller, getter and callback. The second parameter is called dataGetSharpness, but the field it is assigned to is named getter, and the class name points to a general "read a byte, return it as an int" callback. So the parameter name probably comes from one call site that passes a sharpness getter. For any other camera setting it reads wrongly. I'm renaming the parameter to getter so it matches the field. That means the assignment becomes this.getter = getter, which needs the this qualifier to stay unambiguous. I'm not renaming the field or the class, because both already describe the generic role.

Behaviour doesn't change. The constructor signature keeps the same types in the same order, so callers need no edits. Alongside this I'm dropping a CameraPhotoIntervalParam that IntervalParamsRunnable builds and never uses. No new test is needed beyond the existing build and any callback tests still passing.